The contact number on the mine tab's list row is taken from the notice-count response (get.member.messagecheck). That number should come from the dedicated get.contact.us endpoint instead, so the row shows the number the contact service actually publishes. The contact number should load when the presenter starts and fill the fourth list row. It has to stay in place when notice counts are refreshed later. A refresh of notice counts must not overwrite or blank the number, and the view should update whenever either piece of data arrives.

Right now the presenter's constructor calls updateMessageNotice(). That request replaces mNoticeData with the first item of the get.member.messagecheck response. If getContactus() on that item is non-empty, the presenter copies it into mMineListData.get(3) and then calls mView.updateMineView(). So the contact row depends entirely on whatever the notice endpoint happens to carry. I want to source it from get.contact.us instead, which the app requests through a BeanGetContactUs request bean and a GetContactUs response bean exposing tel.

In the constructor, right after updateMessageNotice(), I'll fire a separate requestJsonData for BeanGetContactUs. On a verified response with a non-empty data list, I set mNoticeData's contactus to data.get(0).tel, set the fourth row's message to it, and call updateMineView. The callback arrives later, never inside the constructor, which matches the class comment about the fragment building its header first. I'll pass null as the error listener, so a failure just leaves the row as it was. I'm not adding a retry; this is a display nicety.

The tricky part is ordering, because the two requests race. When a notice response replaces mNoticeData, it would drop a contact number that was already fetched. So before the assignment I copy the current mNoticeData.getContactus() onto the incoming item. I also stop writing row 3 from the notice path altogether, which lets the TextUtils import go. If the notice response lands first, the contact callback later writes into the new mNoticeData, so either order ends with the number present.

A test should cover a few cases. Row 3 shows tel from get.contact.us. Notice responses arriving before or after the contact response, including repeated refreshes, keep that number. A failed or empty contact response leaves the row untouched without a crash.